Our list presenters cast getView() to ListContract.View before calling onRefreshSuccess or onLoadMoreSuccess. If a view doesn't implement that contract, the cast fails at runtime instead of at compile time. We want these presenters to call the list callbacks directly on the view they are given, so the compiler catches a mismatch.

Today CountryCodePresenter's onSuccess casts getView() to ListContract.View and calls onRefreshSuccess with data.getList(). A comment there warns that the cast throws if the view doesn't implement the interface. The same cast appears in the other list presenters: CallHistory, BlackList, BankList, Login, Transaction, FollowSearch, Media and PointsRecords. The problem is that nothing in the presenter's own types states the requirement. It only shows up as a ClassCastException when a response arrives. The change calls getView().onRefreshSuccess(...) with no cast. For that to compile, the type getView() returns from BasePresenter2 must already expose the list callbacks. That change lives outside this file and still needs checking, along with every view each presenter is attached to.

I'm not adding an instanceof guard to each presenter. That would hide the mismatch and silently drop the data. Removing the cast here also makes the ListContract import and the warning comment unnecessary. A test should attach a view that implements the list contract and check that a successful response reaches onRefreshSuccess with the list.